On the evaluation list, a footer load that returns no rows shows the "no more data" toast but still counts as a page fetched. The page counter drifts ahead with each attempt, so rows added later can be skipped. An empty footer load should leave the paging position unchanged.

In the response handler of EvaluateListActivity, a successful response with no info, no comment list or an empty rows list falls into the no-data branch. For a refresh (type == 1) it clears the adapter and sets the "暂无评价" no-data text. Otherwise, on a footer load, it only shows the no_more_data toast. The footer path probably incremented currentPage before the request, so an empty page leaves the counter one ahead. Every further pull then advances it again.

The fix is to decrement currentPage in that footer-only branch, and to update the comment above to say the page steps back. I am not moving the increment to after success, because I would first need to check where the request builds its page parameter. That needs a look before anything else changes. The failure and error paths may drift in the same way and deserve a check too. A test should show that repeated empty footer loads keep currentPage steady and that the next load asks for the same page.